PeopleCard still exposes its id through hand-written getId/setId methods, while the Entity base is moving to a property-based id. Its properties and changedKeys are typed read-only, though callers need to edit them. It should match the new Entity contract and allow in-place edits.

Today PeopleCard keeps its key in a plain `idKey` constructor property and overrides `getId()` and `setId(id)` from Entity only to read and write it. The Entity contract is being reworked around an overridable `idKey` property, as CustomUuidEntity now does. Callers such as TutorialPresenter read `.id` instead of calling `getId()`. So the simplest fit is to mark `idKey` as `override` and drop the two wrapper methods. That is cleaner than keeping accessors that the base class probably no longer declares. The default of -1 stays, so a new card still reads as unassigned until an id is set.

`properties` is declared as `Map` and `changedKeys` as `List`, yet both default to mutable instances. Code that adds parameters or records changed keys would have to cast. I'm widening them to `MutableMap` and `MutableList`. `PeopleJson.fromJson` now returns a `MutableMap`, so its result can be assigned straight in. Any remaining `getId()`/`setId()` calls on cards, and any place passing a read-only map into `properties`, still need a look. A test should pin down that a default card's id is -1 and that setting it updates `idKey`. It should also check that `properties` and `changedKeys` accept in-place additions and that `getColumns()` stays unchanged.